The class that holds the physics world is called DrawablePool, and it is the thing the tests load from /car.phy, step and query. Nothing about it is a pool of drawables. It keeps bodies, track segments, damping, step size and a free list of contacts, so anyone reading a test or the truck-racing subclass is misled about what it does. The class should carry a name that says it is the physics world. Its behaviour, its reading of the data file and its tests must stay exactly as they are.

At present DrawablePool has two constructors: an empty one and a copy constructor that takes over another world's step size, damping, track and copies of its bodies. It also has a static read(DataReader, AnimationLoader) that parses the physics data file, and it keeps the static Contact freeList and freeCount that PhysicsBody returns spent contacts to. So it is plainly the physics world, and the old name is just wrong. I am renaming the class to PhysicsWorld. Making a thin alias subclass or a wrapper would leave two names for one concept, so I am not doing that.

Since this is purely a rename, every reference has to move with it. That covers the class declaration, both constructors and the return type and local variable in read. It also covers PhysicsBody's use of the static freeList and freeCount when it recycles a contact, and ResourceNode in the truck-racing package, which extends the class, imports it from unnamed and passes a parent clone to the copy constructor. I still need to search the project for any other importer, for example game setup code that reads the world. Anything that refers to the class by name, reflectively or in strings, would also need a look.

In this test file the change is mechanical. The load helper returns the renamed type and builds it through the copy constructor around read. The run helper takes it as a parameter, and each test's local variable changes type. The assertions stay as they are: four trucks load, two trucks touch and part, the edge stops a truck, and a free truck moves by its velocity. Because they are unchanged, they are exactly what shows that the rename altered no behaviour.